The launch routing that picks the first screen for the app's launch mode still reads its settings through the old config accessor. Settings now live in one place, where a stored value overrides the built-in resource default. Routing should honour that single source, so stored launch-mode and skip-splash values take effect.

Right now `launchForMode` switches on `AppSettings.getConfig().getLaunchMode()`. In the WRISTBAND_WEBVIEW case it checks `AppSettings.getConfig().shouldSkipWristbandSplash()` to choose between LandingActivity and WristbandSplashActivity itself. Settings are being consolidated behind `AppSettings.getInstance()`, which reads the stored preference under the resource name and falls back to the resource. Other callers, such as RadioPlayer, are moving off `getSettings()` to `getInstance()` too, so this routing should follow rather than keep a parallel config object.

The fix is just to swap both calls to `getInstance()` and keep the switch arms and their targets. The doc comment about unhandled modes throwing IllegalStateException still describes the behaviour. The import here probably needs to point at the new settings package, which I should check. A test should pin that launch mode defaults to HOME and that a stored DISCOVER is picked up. Both should hold through `getInstance()`.